The entity binder no longer lines up with the generated binding classes it drives. It writes to presenter and dirty-flag fields on the balance-removal card and weight bindings that those bindings no longer expose under those names. Its second action hands the wrong kind of object to the background runner. The binder should build again, and that action should run the right background work.

When EntityBinder binds the balance-removal card, it sets an ActivityHost on the binding's presenter field and sets bit 1 in dirtyFlags under the binding's lock. It then notifies property 68 and requests a rebind. The weight binding does the same dance with dirtyFlags after registering pigSelection. Other binders that use the data-binding classes now write mDirtyFlags, so these bindings probably keep their state in mPresenter and mDirtyFlags, and the old names here no longer resolve. I'll switch to those fields and leave everything else alone: the lock, the bit value, the notified ids 68 and 136, requestRebind, and the pigSelection assignment. Going through setters or invalidateAll instead would change which bits get marked and rebind more than needed.

In the switch, case 1 passes new BaseWeightFragment(this, 0) to PenReminderKind.submitRunnable. That is probably not the work this action means to run, so I'll pass PigGroupLoader(this, 0) with the same arguments. I still need to check that PigGroupLoader's constructor takes this binder and mode 0.

A test should pin down two things. Binding the card leaves the ActivityHost in mPresenter and bit 1 set. Case 1 submits a PigGroupLoader.